The filter menu fills the list its RecyclerView adapter reads while that list is being loaded on a background thread. The adapter is only told about the change later, so the list can change under a layout pass that is already running. The wanted outcome is that the list the adapter sees only changes on the main thread, at the same moment the adapter is notified. A repeated load must still not duplicate entries.

Right now LoadFilter.doInBackground clears mFilterConfigList and adds the filter configs from FiltersList directly. That list is the one the adapter reads, and the adapter is only notified in onPostExecute. If RecyclerView lays out or scrolls while the worker thread is clearing or appending, it reads a list whose size no longer matches what it was last told. That can break layout and probably throw on inconsistent positions. Keeping the load off the main thread is still worth doing, so I don't want to move all of it onto the main thread.

My plan is to have the task collect the configs into its own private list inside doInBackground. Then in onPostExecute I clear mFilterConfigList, add the loaded configs, notify, and scroll to mPositionCurrentFilter, in that order. The clear keeps a repeated load from duplicating entries. The scroll stays after the notify so the target position exists. I'm not adding an isAdded() guard here the way I am for MenuEffectFragment; whether the filter menu needs one after being closed mid-load still needs a look. I'll also update the comment in init so it says the list is filled and notified in onPostExecute. A test should pin down that after a load, and after a second load, the adapter count equals the number of filter configs.